In the speech recognition button's result handler, the list of recognized results is declared as a raw `ArrayList`. This forces casts, triggers unchecked warnings and adds throwaway temporaries. I want the handler typed and tidied without changing what text gets committed or passed to the callback.

Right now the result handler pulls "results_recognition" out of the bundle into a raw `ArrayList`. It casts the first element to `String` before calling `commitText` when `touchState` is DOWN. When the state is UP, it appends the first result to `recognizedText` with no separator and copies that into a local `text` before handing it to `speechCallback.onResult`. `getStringArrayList` already returns a list of strings, so declaring it as `ArrayList<String>` removes the cast and the unchecked use. The two locals add nothing, so I pass `results.get(0)` and `recognizedText` straight through.

The behaviour has to stay identical. That covers the `toArray` into `resultArray`, which is sized by `bundle.size()`, the `setBusy(true)` call, and the concatenation rule described by the comment. A null or empty results list would still fail at the same points. That is unchanged and out of scope here. A test should check that DOWN commits the first result and that UP passes the accumulated text, "a b" plus "c" giving "a bc", to `onResult`.